Toast messages here, such as the voice-check errors on the test screen, go through the project's own ToastHelper wrapper rather than the standard Android Toast. We want every toast shown through the platform API directly, so ToastHelper is no longer needed.

Today the error path in TestView plays the error2 sound when music is not enabled. It then shows the message resource passed in as paramInt through ToastHelper.makeText, with a short duration. The duration already comes from android.widget.Toast.LENGTH_SHORT, written out in full. Since the call already uses Toast's constant and has the same shape as Toast.makeText(Context, int, int), I can call the platform method directly with the same arguments. The sound and duration stay as they are. I keep the fully qualified android.widget.Toast because this file probably has no Toast import, and adding one just for this call gains little. The ToastHelper import then goes.

The same swap is needed wherever the wrapper is used, including MainMessageHandler's voice_not_matched toast and SettingActivity's settings_voice_saved toast. After that, ToastHelper may have no callers left. I still need to search the project before deleting it. A test should check that calling this error method shows a short toast with the given string resource, and that the sound still plays only when music is off.